System back is handled differently on different screens: the edit-profile screen, the profile card's open menu, and the dashboard, QR-scan and profile-picker sheets each set up back in their own way. Every one of them should take back the same way: use the latest dismiss action and let go of back when it leaves.

Today `EditProfileScreenKt.backButton` builds its own `f.h_2` callback. It remembers the callback, refreshes its action with `DispatchAction` 8 on each composition, and adds it to the activity's `OnBackPressedDispatcher` inside a `s_2.d` effect that removes it on dispose. `ProfilesCardKt` instead makes a fresh callback inside an effect keyed on `menu`, so the action it holds is fixed when the effect runs. The three sheets call `q2.AlertDialogKt.takeBack`, and whether that matches the others still needs a look. I'll move the edit-profile version, the most complete one, into a static `MainActivity.backHandler(c, onBack)` wrapped in its own composer group. Then I'll point all five callers at it.

Edge cases: the menu and sheets call it only while shown. When they close, the effect disposes and the callback is removed. A test should check that back while each surface is open runs the current `onBack`, and that after it closes, back is no longer caught.